On the TV, after a user signs in with a login code and later signs out, choosing "Sign in" again should show a fresh code screen. Today it shows an error, which probably comes from the earlier login's leftover answer. A second sign-in should work cleanly.

When the login screen sets up, it drops old observers on the auth manager's login-code and validate-login-code LiveData and attaches fresh ones. The manager outlives the screen, though, so the validate-login-code LiveData still holds the result of the earlier validation. A newly attached observer receives that stored value at once. ValidateLoginCodeObserver then acts on it as if it answered the code now on screen. That is probably where the error comes from, since that account has signed out in the meantime.

I will set that LiveData's value to null after removing the old observers and before adding the new one. Only validations of this screen's code will then reach the observer. I still need to check that ValidateLoginCodeObserver handles a null value quietly. Clearing it inside the manager on sign-out is an alternative, but the screen is where a fresh flow starts. The test should sign in, sign out, tap the menu profile row, and check that TVLoginActivity opens.